When an app.ini has a dotted key inside a section, such as log.level under [main], a config update or a merge-by-name upload mangles or loses that key. Both operations should keep the key intact in its section while the other keys are updated or added.

Right now fixMalformedKey in ConfigurationUpdateService collapses any run of two or more dots into a single dot, and then strips leading and trailing dots. That looks harmless until you recall that INIConfiguration reports a dot inside a key's name doubled. So log.level under [main] reaches us as main.log..level. Collapsing the dots turns it into main.log.level, which reads as a key "level" in a nested "main.log" section. On write-back the key lands in the wrong place and is no longer the same key. The collapse was meant for malformed input, but it breaks valid keys. I'll drop it and keep only the leading/trailing strip. "..net...port." then becomes "net...port", so I'll fix the comments and the worked example to say that.

Keeping the strip still handles stray edge dots. I'm accepting that genuinely repeated dots typed by a user now survive. A test in ApplicationsTest should cover two steps. First, a config update to [main] with name=gamma2 keeps log.level=INFO, and the backup holds the old file exactly. Second, a merge-by-name that adds extra=3 keeps both name=gamma2 and log.level=INFO.